The saver for favorites reading-progress records still uses the old favorites fields and the old file-writing calls, which no longer fit the reorganized favorites store and bootstrap. It should write all progress records, both locally held ones and ones still waiting to sync, to the bookshelf progress file so none are lost.

Right now the run method copies `app.settings.favorites.records.values()` into a list and rewrites the records file with `app.bootstrap.writeFile(app.bootstrap.recordsFile(), ...)`. Across the sync savers, `records` now means the synced book map, and `BookCacheSaver` writes it to `getBookshelfFile()`. Progress records are now kept in two maps, `localRecords` and `pendingRecords`, and file access goes through `writeText` and the `get...File()` getters. If this saver keeps reading `records`, it would write book entries into the progress file and drop every progress entry.

I'll add both maps to the same list, local first and then pending, each in its own map order, and write the result to `getBookshelfProgressFile()`. I'm not merging by id. If an id sits in both maps, it is written twice, so the loader probably needs a look to confirm which entry wins. When both maps are empty, the file should still become "[]". A test should pin down the target file, that both sets are present in that order, and the empty case.